SignInModel can only be created and used to sign from inside its own package, because its constructor and signWithLocation are package-private. Other parts of the check-in code need to build the model and run a location-based sign-in directly, without going through same-package helpers.

Today the SignInModel(Context) constructor and signWithLocation(lat, lng, ssid, bssid, photos, remark, token, configId, featureDetail, positionId) have default (package) visibility. Only classes in the same package can create the model or start a location sign. The surrounding check-in code is being reorganised: LocationModel now collects nearby wifi and an address, and its callback names are changing. Probably a caller in another package now has to construct SignInModel and sign with it. The smallest fix is to make both members public. I am not duplicating the logic or adding a forwarding wrapper in that package.

Nothing about behaviour changes. The constructor still calls super(context) and registers itself with a new BonusManager. signWithLocation still fills a missing ssid or bssid from the current wifi and uploads photos under the external storage path first. I should check that the new callers outside the package compile and pass the same arguments. A test only needs to confirm that code in another package can construct the model and call signWithLocation.